The settings screen test computes the merchant's expected age with the app's own age helper, so it only checks that the helper agrees with itself. A broken age calculation would go unnoticed. The expected age should come from an independent reference. The setup comment should also state what this test actually exercises.

Right now the SelfSettingActivity test logs in as the car-wash merchant, waits for the avatar, and asserts that the name line reads "张洗 男 N岁". It gets N from CommonUtils.getAge("1982-11-20"), the same routine the screen uses. That makes the assertion circular: if getAge is off by a year around the birthday, or fails to parse the string, the test still passes. I want the expected value from java.time, using Period.between(LocalDate.of(1982, 11, 20), LocalDate.now()).getYears(). That is a trusted whole-year count and it only rolls over once the birthday date is reached. I won't hard-code a number, because the age changes every year and the test would start failing.

I will also fix the openSettings comment. The helper starts the settings screen with its own intent, so the claim that it opens them "as the home title bar does" is wrong. That navigation is HomeActivityTest's to cover. The other assertions stay as they are: title, address, and number.